The ringtone player misbehaves when it plays a second time: the existing MediaPlayer is reused without being cleared, so setting a new source can fail. A bad source or a failed prepare still goes on to start playback. Replaying should work reliably, and failures should stop cleanly instead of starting a broken player.

Right now RingtonePlayer creates a MediaPlayer only when mediaPlayer is null, and otherwise goes straight into setAudioAttributes and setDataSource on whatever instance is already there. If that instance has already been prepared or started, it is probably in the wrong state for a new data source, so the second call throws. The setDataSource and prepare try/catch blocks only log with Log.i, and the comment says start still runs afterwards. So after a failure we call start on a player that was never prepared.

I'll reset the existing player whenever it is non-null, putting it back in the idle state before attributes and source are set. That is cheaper than releasing it and building a new one. I'll also return from both catch blocks so a logged failure ends the call before start, and update the comment to say so. A test should play twice in a row and check that the second play works. It should also check that an invalid url leads to no start call.